Screens reach for their toast, empty-check and network helpers through two separate utility classes, UiUtils and CommonUtils, with overlapping names such as showToast and isEmpty. We want every caller on a single utility class so there is one consistent entry point, starting with the subscription info list screen.

In this activity, onCreate calls loadIntentExtras. If it returns false, meaning source_id is missing or empty, the code shows the sub_journal_id_not_exits string through UiUtils.showToast and then calls finish(). That is the only UiUtils call I need to touch here. The other screens in this migration also move from UiUtils and CommonUtils to AppUtils: showToast becomes showMessage, isNetworkAvailable becomes isNetworkAvailableApp, and updateNews becomes fillNewsExtras. So this file only needs its import swapped and the one call redirected to AppUtils.showMessage with the same resource id. I am not keeping a forwarding shim in UiUtils, because that would leave two names for the same thing.

The behaviour must not change. The toast still appears and finish() still runs after it. A test should launch the activity without the source_id extra and check that the same toast text shows and that the activity finishes. I still need to confirm that AppUtils.showMessage accepts a resource id the way the old call did.